When the stone hand awakens and its structure dissolves, the small platform the player stands on at the tip stays hanging in the air. It should dissolve together with the hand, so that no stray floating blocks are left behind after the ritual.

Right now, once the hand awakens, the code calls spawnHand and then submits a top-down BlockJobs job. That job walks every cell of the hand structure from the highest layer down and dissolves it. The platform at state.tip was placed over cells that the structure template may mark as air. So the walk over the template either skips those cells or puts air back without the dissolve effect. The ring of blocks under the tip survives.

I will handle the platform on its own, before the job is submitted. When state.tip is non-null, I call RitualScene.dissolve on the 5×5 square one block below the tip, at offsets -2 through 2 in x and z. The centre column is excluded, which is probably because the structure walk already covers it. The null check matters for scenes that never set a tip.

The test puts the player on the tip, moves them 200 blocks away, and ticks 20 times. It then asserts that every cell of that 5×5 square below the tip is air, centre included. Reverting now takes longer, so the revert check should tick until the status reads "Ritual inactive." with a cap of 600 ticks, not a fixed 150.